The collaborating classes have renamed methods and swapped some types: accounts, peer trees, throttles, zones, email groups, shares, the contact list and services. The configuration loader still calls the old names. Examples are linkChild, setBps, setZoneName and FoundItem-typed email lists, so it no longer builds against them. Without the loader, no account, peer tree, bandwidth setting or email group can be restored from the saved configuration at startup. The loader should call the current names and put each parsed value in the same place as before. The XML format it reads must not change.

The loader is a SAX handler. It builds an Account in `root`, keeps a stack of parent nodes in `peerNodes`, and fills an email `group` as elements open and close. Most branches send the parsed text to one setter. At the moment those calls go to names the owning classes no longer offer. Examples are `linkChild` on the peer tree and the registry, `setEnabled` and `setBps` on throttles, `setZoneUid`, `addZoneId` on node zones, and `setServiceName`/`getServiceName`. Others are `setKey`/`setProtocolId` on the email group and `exportRecord().createRecord`. The email lists are typed as `FoundItem`, while the group now takes `DataRecord` lists through its visible and hidden list setters. Other callers have already moved to the new vocabulary, such as `getCurrentEntry()` on the account manager. This file has to follow.

I want to fix the call sites here and not add the old names back as aliases on the target classes. Aliases would leave two names for each operation and hide which one is current. The loader is only a consumer, so it should change. Some of the new names are unclear, like `setName2`, `setName3`/`getName3` and `getValue6`. I use them as they are, because the classes define them that way.

Some changes are more than spelling, and I check each mapping one by one. The KNOWN and ANONYMOUS handlers push `getFirstChild()` and `getLastChild()` of the peer list. Named accessors, `getFriendsNode()` and `getAnonymousNode()`, state the intent without relying on child order. The text handlers for PEERS/ANONYMOUS/KNOWN/ZONE/UID and PEERS/ANONYMOUS/ZONE/UID have to use the same accessors as the element handlers. Otherwise zone ids would land on a different node from the one that was pushed. The comments need the same rewording.

Several other calls also change:
- Bans go through `getBanned().addBan`, not `getPeerEntries().addEntry`. They still return a `PeerEntry` for `setReason`.
- Groups and containers now take `addPath` and `addName`.
- Emoticon files use `addEmoticon`.
- Theme backgrounds use `setBackgroundImage` and `setBackgroundMode`.
- The contact-list call on EMOTICONS becomes `markInitialized()`. The comment above it still talks about a reset, so the meaning of that call probably needs a look.
- The menu configuration data is probably keyed by the account's uid now, not its password. So `setConfigurationData` gets `root.getUid()`.

Some behaviour has to stay exactly as it is. `getEmailClientUid` replaces `findUid`, and a zero result still means no match, which leaves the node's uid unchanged. Email client nodes under parent -103 are still not attached. `aTime` and `aMessage` are still reset after a ban so the next peer does not inherit them. The registry gets the account through `addEntry` only at the end of ACCOUNTS/ACCOUNT, and `root` is cleared after that. The email group still gets its two lists before `syncGroupContacts` runs against `newEmails`. The `FoundItem` import goes away once the lists change type. Any code that fills `newEmails` and `initEmails` must now create `DataRecord` values, so I need to check those spots too.

A test should load a configuration that covers each touched path and then inspect the results:
- all three bandwidth throttles, checking the throttled flag and bytes per second for indices 1, 2 and 3
- zone ids under known and under anonymous, to confirm they reach the friends node and the anonymous node
- a banned peer with a time and a reason, and a second one without either, to confirm they are not inherited
- an emails account, checking user name, display name and protocol, plus the group's visible and hidden lists
- theme background, emoticon file, group and container names, service name, zone name and the zone id counter

These together pin down that the renamed calls still send every value to its old target.